Strip the unused static `Companion` fields from the settings and overlay screens. In this fragment, `SizeFragmentCompanion` is never referenced and only adds noise and a needless dependency. Removing it should leave the weather-forecast size picker working exactly as it does now.

Right now SetOverlayWidgetWeatherForecastStepForSizeFragment declares a public static final Companion, built eagerly from SizeFragmentCompanion, and imports that class from app.overlay. Nothing in the fragment's own logic needs it. The class sets the size to "MEDIUM" or "SMALL" through its guided actions, the overlayHost and the checked-position field. The same leftover pattern shows up in many sibling fragments and activities, such as FirstStepFragment, SetOverlayStepFragment and TvMainActivity, so I'm clearing them out together. I'm deleting the field and its import rather than making the companion lazy or private, because a Java class gains nothing from a Kotlin-style holder object.

Before deleting anything, I need to search the project for any caller that reaches Companion on this class, since a removed public field breaks those callers at compile time. The SizeFragmentCompanion class itself may become dead, and that still needs a look. A successful build is the main check. A quick test should confirm the size screen still pre-checks the saved option and writes the chosen value.